The settings actions that open dialogs (change alias, deactivate device, change password, change PIN, change language) reach the fragment machinery through short, unclear names: a transaction type `n`, `k().a()`, `a(transaction, tag)` and `g(bundle)`. These are not the public AndroidX fragment API, so the code is hard to read and does not line up with the library the app builds against. Each action should open the same dialog, with the same tag and the same arguments, through the standard support-fragment API, so that settings keeps working and stays maintainable.

Today each `accept(Context)` in SettingActions casts the context to `AppCompatActivity`, calls `k().a()` to get a transaction typed as `androidx.e.a.n`, builds a dialog, and calls `a(transaction, tag)` on it. The change-password action declares its dialog as `androidx.e.a.c`, fills a Bundle with a "Title" string from `R.string.passwordChangeDialogTitle` and `isChangePassword` set to true, attaches it with `g(bundle)`, and shows a `ForgetPasswordDialog`. The intent is clear, but none of these names is the documented fragment API.

What the calls do is obvious from their use. `k()` gets the activity's fragment manager, `a()` begins a transaction, `a(ft, tag)` shows the dialog, and `g(bundle)` sets its arguments. The fix is to write them as `getSupportFragmentManager().beginTransaction()`, `show(transaction, tag)` and `setArguments(bundle)`, typed as `FragmentTransaction` and `DialogFragment` from `androidx.fragment.app`. The same pattern appears in HomeActions, CashOutActivity, CashInActivity and LoginActivity, so I update those the same way. `show` only resolves on our dialogs if they really are `DialogFragment`s, so BaseDialogFragment has to extend `DialogFragment` and override `onCreate` and `onCreateDialog` under their real names. Other dialog classes and any remaining callers probably need the same treatment and still need a look.

I could drop the explicit transaction and call `show(getSupportFragmentManager(), tag)` directly, which is shorter. I keep the begin-transaction-then-show form because it mirrors what each method does now and keeps this a pure rename with no change in behavior. For the same reason I keep the change-password dialog declared as the base dialog type and leave every tag string alone. Some tags look mismatched: the alias dialog uses "ForgetPasswordDialog", and deactivate and language use "ChangePinDialog". They deserve a separate look rather than a silent change here.

On edge cases, the cast to `AppCompatActivity` still throws for any other context, as the existing comment warns, and that stays as it is. `show` commits the transaction, so calling an action after the activity has saved its state will fail the same way it would now. The argument keys "Title" and "isChangePassword" must stay spelled exactly as they are, because ForgetPasswordDialog probably reads them to switch into change mode.

A test should run each action against a real `AppCompatActivity`, for example under Robolectric. It should check that the support fragment manager then holds a fragment of the expected class under the expected tag. For the change-password action, it should also check that the fragment's arguments carry the localized title and `isChangePassword` set to true.